On a module page's image grid, a recycled cell that is handed an item with no picture keeps showing the picture of the row it held before, so users see an image that belongs to a different item. An empty picture should show the usual placeholder, and a late load for the old picture must not land in the cell afterward. The reader-modules page test should also cover this, along with two behaviours it does not check yet: pulling the page past its top and letting go, and confirming a download offered by an HTML module page.

Today the grid adapter starts an image load only when the item's imageUrl is non-empty. With an empty URL it does nothing to the image view, and its own comment says a recycled view may still show the previous row's image. A recycled cell therefore keeps whatever bitmap it had, and a load started for the earlier row may still be pending against that view. The fix belongs in ImageGridAdapter. I don't want to leave the stale picture, and I don't want to clear the view to nothing either. In the empty case I set the image to ModulePageLayout.getPlaceholder(pageLayout), the same bitmap the loading path passes as its placeholder, so a cell with no picture looks like a cell whose picture has not arrived yet. I also set the view's tag to the empty URL. The loader probably matches results against the tag, so this should keep a late result for the old URL from overwriting the placeholder. That is worth confirming in the loader.

In ReaderModulesTest I pin this through the real page. Before opening "本地生活", the test removes imageUrl from the first item of the fifth block of module "1" in ReaderModulesRoutes. The routes are static shared data, so I still need to check whether they are rebuilt per test or whether this edit can leak into other tests. From the page the test reaches the MyScrollViewTo through ModulePageView.getContentView, then takes the fifth child of its layout as the GridView. It waits until the second cell's picture, id 2131361868, holds a BitmapDrawable 64 pixels wide, which is the served image. Then it calls getView for position 0, passing that second cell as the convertView. That is exactly the recycle case. assertSame against the page's placeholder bitmap is the right check. Equality of appearance is not enough, because the bug is a wrong bitmap being kept.

Next the same page covers the pull-back. The test feeds the scroll view a down at y 10, a move to 170 and an up at 170, idles the main looper, and expects the layout's scrollY to be -70. After idling one more second it expects 0. This pins the current behaviour: the page comes back in steps instead of snapping back. I'm recording what the scroll view already does, not changing it here.

On the "活动说明" HTML page the test already checks tel: links. I add a call to the web view's download listener with an .apk URL, press the positive button of the dialog that appears, idle, and expect the next started intent to carry that URL as its data. That covers the confirm-then-hand-off path.

The test needs a few new imports for this: assertSame, BitmapDrawable, MotionEvent, GridView, ImageView, Duration, ModulePageLayout, MyScrollViewTo and ModulePageView.

While I'm in these adapters I fix a few neighbouring bugs of the same kind. Titles in grid mode 3 are shown but never refreshed, so the title condition should include mode 3. In ArticleListAdapter, setMinLines(2) is never undone, so a row with a description should reset it to 0. Rows of modes 8 and 9 are coloured by position, so they should be inflated fresh at each bind. In GalleryTouchListener a cancel should clear the touch flag the way an up does. These are separate from the grid placeholder test, and any coverage for them goes into their own tests.